The voucher list request sends its parameters under the wrong field names, so the backend ignores them. The state filter has to be sent as useStates, and the id for the by-id list has to be sent as memId. Without that, filtering by state and the by-id voucher list do not work.

Right now the voucher-list method builds VoucherListReqBean(type = type) when voucherId is null or empty and calls VOUCHER_PAGE_lIST. Otherwise it builds VoucherListReqBean(voucherId = voucherId, type = type) and calls VOUCHER_PAGE_lIST_BY_ID. The endpoints expect useStates for the state filter and memId for the id. So the values are serialized under keys the server does not read. The URL choice itself is fine. What needs fixing is which bean fields the values go into.

I'll keep the null-or-empty branch as it is and only put type into useStates and voucherId into memId. I'll also note that memId carries the voucher id, because that is easy to undo by mistake. VoucherListReqBean must have memId and useStates parameters. That needs a check, since no other file changes here. A test should check that "" produces only useStates, and that "123" gives memId = "123" with the by-id URL.